The application controller cannot be read or maintained. Its OkHttp, Retrofit, Volley, Firebase and Gson calls go through short, unclear names (z_2, c0_2.b_2, a0_2, j_2 and the like), so nobody can tell which timeout, interceptor, converter or Remote Config setting a line touches, and it does not build against the libraries' public APIs. It should state the same behaviour through the libraries' real names, building requests, the API service, Firebase setup and Gson exactly as today. It should also match the renamed helpers it depends on, so the app builds again and stays reviewable.

Today the controller wires the app's networking and startup through calls I have to infer from shape. The companion intercept takes a chain, rebuilds the URL with "ver" set to "4.6.5" and "source" set to "ANDROID", and proceeds. That is clearly an OkHttp interceptor. The lazy builder with 30 and 35 second values and two added interceptors is an OkHttp client builder. The a0_2 chain ending in a create for SeatMapApi is a Retrofit builder, j_2 and o_2 are a Volley request queue and its factory, and GsonBuilder().h() followed by repeated e(...) calls is lenient mode plus type adapter registration. I want each of these written in the libraries' own vocabulary, with the values and the order kept.

The cause is simply that every external call is spelled with names that do not exist in the public APIs. Nothing here is wrong in logic, so the work is a faithful translation. That means connectTimeout 30 s and readTimeout 35 s, a logging interceptor followed by the version interceptor, GsonConverterFactory, and an RxJava2 call adapter scheduled on Schedulers.io(). On the Firebase side: initializeApp, App Check with the Play Integrity provider factory, and Remote Config with a 3600-second minimum fetch interval, defaults from R.xml.firebase_app_config, and fetchAndActivate feeding onSettingsFetched. Volley's setTag and add replace R and a, and the tag still falls back to TAG when the given one is empty.

One spot needs more than renaming. Retrofit requires a base URL ending in "/". The ApiRequester doc describes root_api as a bare host without a trailing slash, so I append "/" in both places the service is built: the settings callback and getApiService. I keep those two builders identical rather than folding them into a helper. The callback builds a fresh service after settings load while getApiService only fills a null one, and merging them is a separate decision.

The neighbouring code has been renamed too, and this file has to follow. The Common import becomes an alias of AppUtils, and its installationId field is now instanceId. getStringLocalCache becomes getConfig for the daily track code. The deserializers and EnumTypeAdapter are referenced through their singleton INSTANCE/instance fields, and PaymentConverter becomes OrderResponseConverter. I also rename gSon to gson. Every caller of gSon, of the old names, and of the Common fields still needs a look across the project.

For the companion, Java callers expect a static instance accessor. I rename the backing field to current, keeping getCurrent and setCurrent, and expose a @JvmStatic val instance that returns getController(). That keeps the documented behaviour: before onCreate, getController may create a fresh controller, and onCreate's setCurrent(this) replaces it. The edge case is code reading instance early and getting that temporary object, which is the same as today.

A test should pin the interceptor: a request passing through it must carry ver=4.6.5 and source=ANDROID as query parameters, with the rest of the URL unchanged. Another should check that the Retrofit base URL ends with "/" when root_api has no trailing slash. A third should confirm that addToRequestQueue with a null or empty tag sets TAG. On the Gson side, a test should deserialize a Date and a PassengerType through the controller's gson to prove the adapters are registered and lenient parsing is on. Finally, the OkHttp builder should add its interceptors only once across repeated getOkHttpClientBuilder calls.